The event list screen still uses the old shared names: the lowercase status string keys (days, hours, minutes remaining), the nullable page-header state type, and the old name of PageHeader's back-icon parameter. The shared string resources and the PageHeader component have been renamed and tightened, and other screens are being moved over. This screen must follow so the project compiles again. Nothing the user sees should change: the back/cancel icon stays, and the countdown text reads as before in both the column layout and the overlay layout.

Today the event list screen imports statusDays, statusHours and statusMinutes from the generated files package. In EventItemCard it picks one of them by checking diffTime.days, then diffTime.hours, then falling back to minutes. It strips quotes with removeStrQuote and replaces the "${1}" placeholder. In the side-column layout the number gets a trailing newline so it wraps inside the narrow column. In the overlay layout it is inserted on one line. The screen also takes pageHeader as MutableState<(@Composable () -> Unit)?> and calls PageHeader with leadingIcon = BackIcon.CANCEL.

The string keys are now capitalized: StatusDays, StatusHours, StatusMinutes. The new time-helper code in utils.app already imports files.StatusHours, files.StatusMinutes, StatusToday and StatusTomorrow. The expedition screen is moving to IsDone and NoDataYet. PageHeader now names its back parameter backIcon, since the expedition screen passes backIcon alongside forwardIconId and onForward. The page-header state there is a non-null MutableState<@Composable () -> Unit>. So the breakage here is only the renames and the non-null header state type. I want the smallest fix that matches the expedition screen.

I considered keeping the old lowercase resource names as aliases, or leaving the header state nullable and wrapping it at the call site. Both would keep two conventions alive. The host that owns pageHeader probably now creates it non-null, so a nullable parameter would no longer type-check against it. I am changing the parameter type to match, not adapting around it. I leave the days/hours/minutes branching, the newline-versus-inline formatting and the placeholder text exactly as they are. The two code paths differ only in that newline, and that has to be kept. BackIcon.CANCEL stays the value, only the parameter name changes.

Other screens that use PageHeader or these string keys need the same update. The resource files must actually define the capitalized keys in every locale, which still needs a look. There is little logic to test here. A compile check covers most of it. A check that each branch still resolves to the right string, with the number substituted (with the newline in the side column, without it in the overlay), would pin the visible behavior.